Our view binding classes, such as AdapterPrescriptionMakeBinding, are marked with annotations and an interface whose names (o0, q0 in package k.b, and c in package k.k0) are unclear. Readers, lint and Kotlin callers can't tell which fields and parameters may be null. Code written against the standard AndroidX view binding interface can't accept these classes. The bindings should use the usual AndroidX non-null and nullable annotations and implement androidx.viewbinding.ViewBinding, like normal bindings do, while behaving exactly as they do today. This affects all binding classes in the app and common modules.

Today AdapterPrescriptionMakeBinding implements an interface called c from k.k0. It marks its root LinearLayout, the two TextViews, the RadioGroup, the constructor parameters, getRoot, inflate and bind with @o0. The parent argument of the three-argument inflate is the only thing marked @q0. Judging by where each one sits, o0 probably means "never null" and q0 means "may be null", and c is probably the binding contract that getRoot overrides. The names say none of that, though. Tools that read the standard AndroidX annotations probably don't treat them as nullability hints, so Kotlin sees platform types and lint can't check callers.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and use them in place of o0, q0 and c one for one. I could keep the odd types and add the AndroidX ones next to them, but that would leave two parallel contracts, and nothing would tell a reader which one matters. A straight swap keeps every field, signature and body as it is. Only the meaning of the markers becomes readable. The parent parameter of inflate must stay @Nullable, because the one-argument overload passes null. The comment there notes that attachToParent true still needs a non-null parent. getRoot keeps its LinearLayout return type, which is fine as a covariant override of ViewBinding's getRoot. The bind method, with its ordered lookups and missing-id error, stays untouched.

The same swap has to happen in every binding class that uses these markers. That includes EditItemFragmentBinding, FragmentEditingServicesBinding, WidgetContactItemBinding and the rest, in both the patient and common modules. Each module needs the androidx annotation and viewbinding libraries on its compile classpath, and the build setup still needs a look to confirm that. I also need to check whether anything else still refers to k.b.o0, k.b.q0 or k.k0.c. If nothing does, those types can go later.

A test should pin down that each binding can be assigned to a ViewBinding variable, and that getRoot returns the inflated root view. It should check that inflate with a null parent and attachToParent false works, and that bind still throws when a required child is missing. The exception should still name the first missing id in field order, as it does now.